A user who chose to skip the UUID prompt in the first version of the app still gets asked for a UUID after upgrading. And a user who never skipped it is not asked. The old skip choice should be respected the same way the current skip setting is.

Right now `shouldRequest` returns false when a UUID is already registered, and false when the current skip flag (`isPenartyCheckSkip`) is set. It only consults the V1 value when `isExistLaluneV1PenartyCheckSkip` says it exists. In that case it returns `isLaluneV1PenartyCheckSkip()` as-is. That value means "skip", though, so returning it directly makes a stored true trigger the request and a stored false suppress it. The fix is to return its negation. I don't want a separate early return for the V1 case, because the absent-V1 path should still fall through to true. The comment above the checks describes the inverted behaviour, so it needs rewording too.

Order stays the same: a registered UUID and the current skip flag still win over the V1 value. The test should pin down three things. With the V1 key ("is_skip_request_uuid") stored as false, a request is made. With it stored as true, no request is made. With no V1 key at all, the result is true. The existing assertion that a false V1 value suppresses the request is wrong and has to flip.